The wholesale customer API class repeats the same boilerplate in every request method. Each one copies `RamState.account` into a throwaway local just to read the password for encryption. The refund and customer-save paths do the same with `RamState.cashierData` to reach the logged-in cashier. These one-use locals, and the imports they drag in, make every method longer without adding meaning. I want the class tidied so each request reads these values straight from the shared state. Every request payload, encryption key, retry policy and failure mode must stay exactly as they are today.

Every request builder in this class follows the same pattern. It fills a HashMap and serialises it with `JsonHelper.getGson().toJson`. Then it assigns `RamState.account` to a local `ValririoAccount valririoAccount`, calls `CryptoUtil.encrypt(toJson, valririoAccount.getPassword())`, wraps the result in an `ApiRequest`, sets `retryPolicy60sTwiceAlt()` and adds it to the request queue. The refund method and the customer save method also copy `RamState.cashierData` into a `CashierData` local before calling `getLoginCashier()`. Each of these locals is read exactly once, right after it is assigned.

Because each local is used only once, it names nothing useful and does no caching. The only reason the `CashierData` and `ValririoAccount` imports exist is to declare them. Inlining the field reads removes a line per use site and lets both imports go. `SdkCashier` stays, because the `loginCashier` local is still read for `getUid()` or `getJobNumber()`, and keeping that name makes the comment about needing a logged-in cashier easier to follow.

I also considered a bigger cleanup: a private helper that takes the map and response class and does the serialise, encrypt, build, retry and enqueue steps once. The code plainly invites it, since the tail of every method is identical apart from the response class. But that changes the structure of every method. It would also need care around the comment in the first method that says the map is serialised only after every key is in place. For now I am choosing the narrow, mechanical change that cannot shift behaviour. The helper can come later as its own step.

Semantically, the inlined form reads each static field the same number of times and in the same order. `toJson` is still computed before the account is touched. `RamState.cashierData` is still read before `cashierUid` or `cashierJobNumber` goes into the map. A null `RamState.account` still throws NullPointerException at the same statement, now inside the argument to `encrypt`. A null `cashierData`, or a null login cashier, still throws at the same statements. The existing comments describing those throws stay accurate, so I leave them where they are. I am not changing how missing state is handled here; that would be a separate decision.

The only other thing to check is that nothing else in this class still refers to `CashierData` or `ValririoAccount` by type. If something does, dropping the imports breaks compilation and they have to stay. No other file depends on these private locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For each request method, with a known account password, the encrypted payload handed to `ApiRequest` should match encrypting the serialised map with that password. The map contents should be as before, including `uid` for the detail lookup, the empty `remark` and `cashierUid` for refunds, and `cashierJobNumber` for the customer save. The response class and retry policy should also be as before. A case with `RamState.account` unset should still throw NullPointerException, and so should a case where refund or save runs without a logged-in cashier. That way the refactor visibly leaves those paths alone.